Several helpers in the shared activity base class have misleading names. `veryFilePermission` and `veryFilePermissionWallpaper` are misspellings of "verify". `isBannerADS` and `isADSFull` sound like boolean queries, but they load or show ads. In the home screen, `firstClick` actually means "this is the root screen". I want these renamed so call sites, including the wallpaper screen, say what they do. Behavior should not change.

The wallpaper screen calls three base-class helpers under their current names. In the menu click handler, `veryFilePermissionWallpaper()` gates the popup: it returns true only when SET_WALLPAPER and SET_WALLPAPER_HINTS are both granted. The confirmation dialog passes its medium-rectangle AdView to `isBannerADS`, which shows the banner or hides it when offline. `onBackPressed` calls `isADSFull()`, which shows the preloaded interstitial if one exists and otherwise does nothing. The "is" prefix makes the two ad methods look like predicates, and "very" is simply a typo. I'm renaming them to `verifyFilePermissionWallpaper`, `verifyFilePermission`, `showBannerADS` and `showFullADS`.

This is a pure rename, so every caller has to move in step. Besides this screen, that means MainActivity's banner setup and `downloadImage` in the base class. The comments that mention the old names also need updating. Any remaining callers elsewhere in the project still need a search. While here, I'm correcting the menu comment to say "wallpaper permissions", since the check isn't about files.

There is no logic to test. A compile is the real check, plus a quick run confirming that the popup, the dialog banner and the back-press interstitial still appear as before.